The settings test class covers the rating prompt, the logs and the shortcuts, but several drawer and settings screens have no test at all. These are the permission guide and the permission status list, the Bluetooth repair flow, the beginner guide and the contact page. Each of them handles something a user depends on: getting Bluetooth and location permissions granted, recovering a stuck Bluetooth connection, learning the app, and reaching support. A regression in any of them would go unnoticed. I want end-to-end Robolectric tests that walk each flow from the drawer the way a user would, and that check what each screen shows and which activities or services it starts.

Right now the test class reaches settings through one helper, openFromDrawer. It builds a MainActivity, clicks R.id.nav_menu_setting, and builds a SettingActivity from the intent that was started for result. That helper is tied to one menu item and one page type. Three of the new flows here start from a different drawer entry: permission, beginner guide, about. So I'll generalize it. A generic overload will take an existing MainActivity, a menu item id and a page class, and the old no-arg version will delegate to it. Taking the MainActivity as a parameter matters because the permission and repair tests need the same main instance both before and after the sub-flow. The repair test calls main.onNewIntent, and the permission test opens the status page from the same main. I'll also make the pages visible, so that visibility and click assertions act on laid-out views.

For the permission guide, I'll set the environment through shadows. Bluetooth is disabled, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted, and fine and background location are denied. Then I call main.checkPermissions() directly, standing in for what the tracker list does once it holds a tracker. The test pins request code 105 and then walks the guide. The first allow click should ask for ACTION_REQUEST_ENABLE. I feed RESULT_OK back after enabling the adapter. That should reveal the location text, and the next click should request exactly fine plus coarse location. After granting those, the button should read permission_guide_setup. The last click should request background location, and granting it should finish the guide. Afterwards the status page should hide the Bluetooth tip, since Bluetooth is now on, and show the battery whitelist tip, since the app is not exempt. Tapping the whitelist row should launch ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I must grant permissions on the shadow application before invoking onRequestPermissionsResult. The activity probably re-checks the real state rather than trusting the result array.

For the repair flow, the step button should stop NutTrackerService and turn the adapter off. Robolectric will not emit ACTION_STATE_CHANGED by itself. So I send a STATE_OFF broadcast and idle the main looper, and only then expect the enable request. After RESULT_OK, repair starts an activity. Passing that intent to main.onNewIntent should start a service with the action "com.wellelio.action.start.service". Clearing started services first keeps the one from MainActivity's own setup from satisfying the assertion. With nothing bonded, the paired-device step button should be gone.

For the beginner guide, the pager adapter should report 4 pages. I'll jump to item 3, idle, and check that some attached child shows beginner_guide_two_tip7_title. I look through the children because ViewPager keeps neighbours attached and I don't want to depend on child order.

For the contact page, I go from about through tv_contact_us. A RecyclerView doesn't lay out under Robolectric without help, so I measure it and lay it out explicitly. There should be 5 items: four channels plus the about footer. The footer text should start with "About Nut". Row 1 should fire ACTION_SENDTO to mailto:support@contact.example, and row 0 should dial tel:400-000-0000. Those literal values probably come from test resources or build config, and I still need to check that they match.

Beyond this class, the same effort extends the silent-mode, tracker-screen and map tests. Those need their own helpers, but none of them change what I do here. The class doc comment should also be broadened to name the new jobs.